The tests that call ProcessConfiguratorBuilder.trainAndTest pass bare numbers for the action and option bitmasks, such as 1, 1 | 2 and 24. This makes it hard to see which workflow and which ArgIdent settings each test exercises. The calls should use the project's named constants so the intent is visible and the tests keep working if the bit values move.

In OptParamsRepositoryTest, trainAndTest is called with action 1 and options 24. Elsewhere in the suite, 1 means train and 2 means test, and 24 is 8 | 16: ArgIdent regular (non-probabilistic) outputs plus the ArgIdent cost model. I probably need to confirm those meanings against the constants in PCBConstants. The action becomes TRAIN_ACTION, and the options become OPTION_ARG_IDENT_USE_REGULAR_OUTPUTS | OPTION_ARG_IDENT_USE_COST_MODEL. I bring the names in with a static wildcard import of PCBConstants, alongside the JUnit static imports.

I spell out the OR of the two flags at the call site instead of adding a combined constant. That keeps each bit visible and matches how the other test files are converted. The values passed must not change, so the optim.db file and the ident params lookup should behave exactly as before. The existing assertions already pin that down, so no new test is needed. The other tests with literal masks get the same treatment, including SrlTestHome, the GUI option check and the SGMA refusal test.